VideoFragment fails to build against the event bus and view APIs the rest of the app now uses. Its Subscribe import points at an events package, and it calls init() and cleanup(). It should use the Otto bus and the current fragment and view method names like its sibling fragments, so the post pager compiles and runs.

VideoFragment imports Subscribe from an events package. The other post fragments, and the gallery activity, now take Subscribe from com.squareup.otto. In the same migration, ImgurGalleryActivity drops its unclear single-letter calls in favour of the real Toolbar, fragment-transaction and bus method names. VideoFragment still calls fragment.init() in its factory and videoThumbnail.cleanup() in onDestroy. The new DrawerFragment calls initialize() in its newInstance. So I'm renaming init to initialize to match. I'm also renaming cleanup to release, which I assume is what CustomPhotoView now exposes; that still needs a look. I'll keep the null guard in onDestroy, since the view may never have been created. Keeping old aliases is another option, but it would leave two names for one thing.

Any @Subscribe handlers in this fragment need to keep working once the import changes. PostFragment, the base class, is moving to Otto too. Its registration path, and whatever other callers use init or cleanup, still need checking. A test should pin down two things: destroying a VideoFragment whose view was never created must not crash, and a posted event must reach the fragment's subscriber.